The message notification settings screen refers to its libraries through short, unclear names: a switch listener type called `a_2`, a reactive callback type called `g` from an unusual package, and a subscribe call spelled `b`. These do not match the public API that the switch widget and RxJava 2 document. That makes the screen hard to read and keeps it tied to whatever those names resolve to. The screen should use the libraries' ordinary, documented names, and every toggle should behave exactly as it does today. The same cleanup is under way in other screens.

Right now the activity sets up four switches: voice, shake, new-message notice, and voice/video call alerts. Each gets an anonymous `SwitchButton.a_2` whose `onCheckedChanged(SwitchButton, boolean)` does the work. Voice and shake write inverted booleans into `SPUtils` under `NEW_MSG_NO_VOICE` and `NEW_MSG_SHAKE`. The other two call `UserHttpManager.getInstance().setPrivacySetting(...)`. They attach an anonymous `g<ObjectResult<Void>>` for the result and a `g<Throwable>` that calls `ToastUtil.showErrorNet`, both through a method named `b`. It is unclear what `a_2`, `g` and `b` are meant to be beyond what their shapes suggest. `g` has an `accept(T) throws Exception` method and is used with `ObjectResult<Void>` and `Throwable`. That is the RxJava 2 consumer shape, and a two-argument `b(onNext, onError)` matches `subscribe`.

The need is to put the code on the documented API. The switch callback becomes `SwitchButton.OnCheckedChangeListener`, the reactive callbacks become `io.reactivex.functions.Consumer`, and the terminal call becomes `subscribe`. Nothing about behaviour should move. Only the imports, the anonymous types and the method name change.

I am keeping the anonymous inner classes rather than turning them into lambdas. Other screens in this cleanup do use lambdas in places, for example a cast-to-`Consumer` lambda in the OPPO push service and plain lambdas in `AddTypeActivity`. Here, though, the `accept` bodies refer to `MessageNotificationActivity.this` and `mContext`, and the new-message listener declares its parameters `final`. Keeping the same structure keeps the review to a pure rename and avoids subtle changes to what `this` captures. `subscribe(Consumer, Consumer)` takes the same argument order as the current two-argument call, so the success and error handlers do not swap. The `accept` signature, including `throws Exception`, is the same, so the bodies compile unchanged.

Several details must survive untouched. The new-message switch has a guard that swallows one echo from its own programmatic `setChecked`, so the server is not hit again. Its comment also says local state is written only after a successful result, and only if it was loaded. The voice/video listener is attached after the initial `setChecked` on purpose, so restoring the cached state sends no request. It also sends the inverse of the switch, `!isChecked ? 1 : 0`, while the new-message switch sends `isChecked ? 1 : 0`. That asymmetry mirrors how each value is read back, so I am leaving both expressions exactly as they are. The returned subscriptions are still not kept. That is outside this rename, and I am not changing it here.

Other classes need the same treatment so the project builds coherently. `AddTypeActivity` uses the same switch listener and also `h`/`b` on its reactive chain, which become `doOnSubscribe`/`subscribe`. It also calls a bare `n()` on the action bar, which becomes `hide()`. The OPPO push service moves to the push SDK's named types. Any remaining use of the `io.reactivex.b.g` import or `SwitchButton.a_2` elsewhere in the project still needs a search, since a leftover reference would probably fail once the names are consistent.

For verification, the first check is that the module compiles against the switch widget's `OnCheckedChangeListener` and RxJava's `Consumer`. A test of behaviour should cover four things. Toggling voice or shake must store the inverted value, so a checked switch leaves `false`. With no stored key, both switches must show as on. A new-message toggle must send 1 when checked and must not re-send on its own programmatic reset. A voice/video toggle must send the inverse of the switch. A network error on either request should still show the network error toast.